The application-wide flags that come from the shop config have misleading names. The HTML-detail toggle reads like a loading indicator, and the coupon and point toggles read like refresh and pause states. Each flag should be named for the feature it turns on, so the detail screens and the config loaders are easy to read and hard to misuse.

In MyApplication, three public booleans hold the shop feature switches: isLoading, isRefreshing and isPaused. Both ShopDao and SplashActivity fill them from enableHtmlDetail, enableCoupon and enablePoint. VideoDetailActivity checks app.isLoading in two places. In the data-binding block it decides whether to build WebSettings and render the description as HTML in webView. In setupToolbar it decides whether webView or descriptionView is visible. Those two checks have to agree, and a name like isLoading hides that they mean "render detail as HTML." Anyone reading it would think it was a transient progress state.

I am renaming the fields to htmlDetailEnabled, couponEnabled and pointEnabled. The values and the logic stay the same. I could add a comment or an accessor, but the field is read directly in many activities, so a plain rename is the clearest fix. Every reader has to follow: the two detail activities, CouponDetailActivity, LiveStream01Activity, InformationDetailFragment, LocationDetailFragment, and probably more files I still need to check. The comments that name the old field need updating too. A test should check that enableHtmlDetail == 1 sets htmlDetailEnabled, and that the web view and plain text view stay mutually exclusive under that flag.